The brand goods screen never shows data. The activity hands its view model to the layout under the BR id mSActivityBrandViewModel. The brand binding still answers only to the old id, BR.MSActivityBrandViewModel, so the model is never attached and the list stays empty. The binding also stores the model in a field name that does not match the one used elsewhere. It reads the model's items list, but the goods now live under a different name. The brand screen should bind its view model and list the brand's goods page by page, the same way the shop and similar-goods screens do.

Today MSActivityBrandBinding2 handles setVariable by comparing the incoming id with BR.MSActivityBrandViewModel. The setter stores the model in mViewModel and notifies with that same old id. executeBindings copies mViewModel into a local and, when the model is not null, reads its items and itemBinding. The screen that uses this layout hands the model over under BR.mSActivityBrandViewModel, so setVariable returns false and nothing ever binds. The shop and similar bindings are moving to the same lower-case-first BR ids for the same reason.

I mean to compare against BR.mSActivityBrandViewModel and notify with it, so the id the activity sends and the id the binding accepts are one constant. The model goes into viewModel, which is probably the field the generated parent class MSActivityBrandBinding now declares; I still need to check that. Renaming the BR constant in the layout alone would not be enough, because these binding classes hard-code the ids. In executeBindings I read goodsItems in place of items, since that is probably where the brand view model keeps the paged goods list. That needs confirming in MSActivityBrandViewModel. itemBinding stays as it is. The null check on the model stays too, so an unset model still leaves both locals null.

What else to check: the layout variable name and any other callers that still pass the old id. A test should confirm three things. setVariable with BR.mSActivityBrandViewModel returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. After a rebind, the list is populated from goodsItems.